The sync model's task-state property has been renamed to `status`, along with several other binding properties across the app. The sync status binding still reads the state through the old getter and still listens for change notifications under the old property id. It needs to follow the rename. Otherwise it no longer matches the model, and a status change may never refresh the error icon, progress bar and related views. The visible behaviour must stay the same: failed shows the error views, in-progress shows the progress views, and anything else hides them.

Right now `SyncStatusBindingImpl` has two ties to the old name. In `onFieldChange` it matches `BR.taskState` and sets dirty bit 0x2. In `executeBindings`, whenever any bit in 0x7 is set, it calls `syncModel.getTaskState()` if the model is not null. It compares the result with `TaskState.FAILED` and `TaskState.IN_PROGRESS` and turns those two booleans into VISIBLE or GONE. The error value feeds the detail text, error icon, retry button and success icon. The in-progress value feeds the progress bar and title text.

The model now exposes the same value as `status`. The generated BR ids follow the bindable property names, so `BR.taskState` probably no longer exists, or at least is no longer what the model fires. The model now sends `notifyPropertyChanged(BR.status)`. That id would miss the `taskState` branch, fall through, and leave the views stale until a full invalidate. The direct call to `getTaskState()` would also stop compiling once the getter is gone.

I'll make the narrow fix. The listener will test `BR.status`, and the read will use `getStatus()`. The dirty-bit layout stays as it is: 0x1 for the model, 0x2 for the status, 0x4 for invalidate-all, and the 0x7 mask. I'll also keep the local names such as `syncModelTaskState` and the long visibility variable names. Renaming those would add churn without changing behaviour. I'll update the comments so they say status instead of taskState.

I considered two alternatives. One is to keep an alias getter on the model under the old name. That would leave two names for one value, and the notification would still have to fire under the new id. The other is to drop the per-property branch and rely only on `BR._all`. A status change already recomputes every view, because 0x2 lies inside 0x7, so that would lose no granularity. But it would make this binding differ from the others for no real gain.

The edge cases stay the same. A null model or a null status leaves both flags false, so every view is GONE. Any state other than FAILED or IN_PROGRESS hides both groups. The bits from 0x8 to 0x40 still live only in the local copy. I still need to check a few other places that may use the old name: the layout XML for this binding probably says `syncModel.taskState`, and the model's `@Bindable` annotation and its notify calls need the same rename. The other bindings renamed alongside this one should build against the same BR. A test should set the model's status to FAILED, then IN_PROGRESS, then null. After each change it should fire the `status` notification and check that the error views and progress views switch visibility with no full invalidate.